The route info screen puts its header fields in the wrong places. A stored route's title shows where the comment count belongs. The description slot shows the server id, and the distance slot shows the altitude range. Riders opening a route therefore see a mislabelled header. Each value (title, description, distance, comment count, location) should appear in its own view.

In the header binding's executeBindings, each view text is taken from the wrong view-model getter. nameText reads getCommentCountText and commentText reads getTitle. descriptionText reads getServerIdText and locationText reads getDescriptionText. distanceText reads getAltitudeRangeText and lengthText reads getDistanceText. The layout and view model look right; only the pairing of getters to fields is crossed. So I fix the pairs: title to nameText, comment count to commentText, description to descriptionText, server id to locationText, distance to distanceText, altitude range to lengthText. I keep each dirty-flag mask with its field. I don't rename view ids to match the current wiring, because then the layout's labels would describe the wrong content.

The existing test only checks that the title appears in commentText, which locks in the bug, so it has to change. It should save a route with a title, a description and a 42000 m distance. It then asserts nameText, descriptionText, and distanceText, which must equal str_fm_unit_km_with_space filled with "42.00". Once the header is filled correctly it probably needs the image loader, so the test initialises it on the App instance the way the launch screen does. The existing check that an unknown lushu_id closes the screen stays as it is.